The update-download test in OpeningHomeTest works the download by hand. It starts DownloadApkService itself, drives the main looper directly, and walks the flow through InstallActivity using Robolectric's raw started-activity queue. That ties the test to the app's internal screens. It should instead check what the user actually ends up with: the app leaves for the system package installer with a view intent whose type is application/vnd.android.package-archive, and that intent points at an APK containing the downloaded 9.3.0 content.

Right now, after the "updata" click and the "正在下载中..." toast, the test pulls the next started service from the shadow application and builds DownloadApkService with Robolectric. It then polls up to 200 times, sleeping 20 ms each round and idling the main looper, until an activity intent appears. It asserts that this intent is InstallActivity, reads the file from its filePath extra, sets that activity up by hand, and only then reads the view intent. Every step is hand-wired, and the test skips AppHost, which is already supposed to route intents the way the app would. I'd rather rely on AppHost: when an intent resolves to no activity of the app, its start path prints "leaves the app". I'll make it also record that intent in a public list, left. The test then loops while left is empty, calling host.settle() in place of the manual looper idle.

The first entry in left should be the installer view intent. I assert its MIME type, then find the APK under getExternalFilesDir(DIRECTORY_DOWNLOADS), using the last path segment of the intent's data URI, and check that its content starts with "xhlpw 9.3.0". That assumes the download really lands in that directory with that name, which I still need to confirm. If the loop times out with left still empty, get(0) throws instead of giving a clear assertion failure. That is acceptable for now. The finally block still resets the server version to 9.0.0.